The image fetcher class in com.android.bitmapfun and its loading method have unclear single-letter names, g and a. Every adapter and activity that loads images calls them, so the call sites are hard to read and hard to search. Give them descriptive names and keep the loading behaviour the same.

In GoodsItemAdapter's row binding, the main image goes through imageFetcher.a with the URL from ChatUtil.toAvatarUrlOrNull, the ImageView and defaultBitmap. The default shows until the image loads, and also when the URL is null. The name a tells a reader nothing. It is also overloaded: SellerDispatchActivity calls a(this) to attach the cache, so the same name does two different jobs. I rename the class itself and its methods, so the load becomes loadImage and the cache setup becomes addImageCache. Wrapping the class in a new helper would leave the unclear names underneath and add a layer, so I don't do that.

Here only the call name changes. The arguments, the null-URL default and the audit-state badge logic stay as they are. Every other user has to move in step: fields, constructor parameters, imports of com.android.bitmapfun.g, and each .a call in the order, refund, bank card, task collection, friends circle and dispatch code. The build probably shows any I miss. A test should check that a null URL still shows the default bitmap and that a valid URL still loads into the view.